The bookmark manager's view model still depends on the old shared `common` package. It needs to move onto the shared `app.core` types that the new Compose bookmark page and the bookmark editor use. The page opens a bookmark when it is tapped, but the view model has no way to report that.

Export also writes the wrong field. The `icon_url` attribute gets the bookmark's description, while import reads that attribute back as the icon URL. As a result, favicons do not survive an export and re-import.

Import, duplicate filtering, delete, edit, finish and error reporting should behave as they do today.

Today `BookmarksManagerVMImpl` is built on the `common` package. It uses `ConsumableSource` wrapped by an `emit` extension, a `LoadBookmarks` routine launched in `init`, and a `BookmarksObserver` registered with `database.addObserver`. It also relies on `observeOnce`, the `isValidUrl` string extension, and `XmlLinkItemProvider.Item` for parsed entries. A second `init` block calls `onCreated()`. The `BookmarksManagerVM` contract now lives in `app.core` and adds `openEvents` and `openBookmark`, so the implementation has to follow it. That means `ConsumableValue` with `emitWrapped`, `ViewModelArgs` in place of `ViewModelContext`, and a plain `LinkItemProvider` for the codec. The editor VM is making the same move, so the two should end up matching.

For the open action I add `openEvents` as another `ObservableState<ConsumableValue<BookmarkEntry>>`, and `openBookmark` simply emits the entry. That matches how delete and edit requests already work. The page consumes each event once, so a rotation does not re-open the bookmark.

For reloading, I launch `BookmarksReloadCoroutine(this)` in `init`. I also register an inline `PostRepository.PostListener` that relaunches the same coroutine on load, add, delete and update. I prefer this over keeping a separate observer class because "any change reloads the list" is then stated in one place, right next to the initial load. The reload coroutine probably reads `database` from the view model, which is why that property stops being private. The editor's `database` and `bookmarkState` open up for the same kind of helper. I drop the `onCreated()` call, since the `app.core` `BaseViewModel` probably handles that itself. I still need to check that nothing depended on it.

Import has to filter against what is already stored, so it waits for the first list. I replace `observeOnce` with an explicit `Observer` that calls `bookmarks.removeObserver(this)` before calling a new private `import(uri, value)`. Removing the observer first matters. When the imported items are stored, the listener reloads `bookmarks`, and a still-attached observer would run import again against the new list. Moving the body into `import` also removes a level of nesting. URL validation becomes `UrlUtils.isValidUrl(url, true)`, with the trimmed text, and parsed entries become `LinkItem(title, url, iconUrl)`.

On export I write `it.favicon` into `icon_url` instead of `it.description`. Import already reads `icon_url` into `iconUrl`, so the file now round-trips the favicon. The code comment next to that line still says "description", and I need to decide whether to update it. Export's success and failure both still go through `errorEvents`, and `refreshState` and `prepareExport` keep the same logic apart from the emit call.

Tests should cover the following:
- `openBookmark` emits exactly one consumable event carrying the entry.
- A repository add or delete triggers a reload of `bookmarks`.
- `importBookmarks` runs its import exactly once, even when `bookmarks` changes afterwards.
- Import skips items already stored and reports `ParseFailed` on a bad URL and `LoadFailed` when reading fails.
- An exported file contains the favicon in `icon_url`, and re-importing it gives back the same title, URL and icon.